The switch click listener gets its compat converter from ExposeConverterProvider, while the expose converters are being gathered into ExposeBeanConverterHelper. Click tracking should use that single entry point, so there is one source for converters and click events keep being logged and sent as they are now.

Right now SwitchClickListener calls the delegate's onClick only when isProductEnabled is true. Whatever that flag is, it then gets a converter from ExposeConverterProvider.compatConverter(), calls logEvent with the entry, "click" and the current time, and sends a copy of the bean to targetPager through NBRuntime's client instance. ExposeBeanConverterHelper already has getCompatProvider(). As part of the rework it will return a CompatBeanConverter instead of an ExposeCompatConverter. So the cleanest fix is to call getCompatProvider() here and stop going through the separate provider. I don't want a second accessor living alongside it.

I only change the import and the call. The click flow stays as it is. I still need to confirm that the new compat type has logEvent with the same (entry, String, long) parameters, and that its result still supports copy(String, long), since the send relies on both. Any other callers of ExposeConverterProvider probably need the same change and still need a look. A test should check that one click event reaches targetPager whether isProductEnabled is true or false, and that the delegate is called only when it is true.